The SDK's callback results are passed around as bare integers. Init success is 1, login success, failure and cancel are 4, 5 and 6, logout is 9, and exit success and cancel are 14 and 15. The same literals are repeated in the beta simulator, the SDK core, the Unity activity and the SuperSYSDK adapter. Nothing ties a number to its meaning, so a reader has to guess it, and a typo or a drifted value would fail silently. The codes should be defined once, under readable names, and used everywhere, with the values the game side receives left unchanged.

The beta view (Betaview) simulates the real channel SDK. After a three-second sleep it reports init with code 1. The mock login dialog reports code 4 on success with a filled CKEntity. It reports 5 on failure, with either the network message or "登陆认证失败". The cancel button reports 6 with a null entity. The exit dialog sends 14 for confirm and 15 for close. An ACTION_UP with IsMOVE still true, meaning no drag happened, triggers logout with 9. Every one of these is a literal, and the only hints to its meaning are the Chinese message text next to it and a few comments, while init sends an empty message.

The need is simple. These integers are a protocol shared between producers and consumers. CKUnionSDK checks `code==4` and `code==5` to pick breakpoints. The Unity activity switches on 4, 5, 6 and 7 for login and on 11, 12 and 13 for pay. SuperSYSDK maps 11, 12 and 13 to its own values. If one side's literals drift from the other's, nothing fails at compile time. I want a single holder of named int constants, CKUnionCallbackCode. Every file that sends or checks a code should reference it.

I am using static final ints, not an enum. The listener signatures such as CKUnionSDKInitCallBack(int code, String msg) take ints, and game code outside this SDK probably implements CKUnionSDKListener. Changing the parameter type would break those implementers. Int constants keep the interface binary-compatible. Because they are compile-time constants, they also stay legal as `case` labels in the Unity activity's switch statements.

The values have to match today's numbers exactly:
- init: success 1, fail 2
- login: success 4, fail 5, cancel 6, timeout 7
- logout: success 9
- pay: success 11, fail 12, cancel 13
- exit: success 14, fail 15

One naming choice deserves care. The beta "close" button on the exit dialog sends 15 with the message "模拟退出取消", which reads as a cancel. I will still map it to the constant for 15, CODE_EXIT_FAIL, so the value stays 15. I should not invent a new cancel code here.

I am not touching the SuperSYSDK outputs such as `onLoginResult(5, ...)` or the pay mapping targets 10, 11, 33 and 34. Those belong to a different listener's vocabulary, so only the incoming comparisons switch to the new names. Behaviour should not change anywhere. Known quirks stay as they are, including the Unity activity sending OnLoginFail for fail, cancel and timeout alike. Any remaining literals in the files I haven't opened still need a look, and so does any further use of 2 or 15.

A test should pin down the numeric values of every constant, since game integrations may rely on them. It should also drive the beta flows and assert what the listener receives: login success gives 4 with a non-null entity, cancel gives 6 with a null entity, exit confirm gives 14 and close gives 15, and a tap on the float button gives 9. On the consumer side, SuperSYSDK should still turn pay code 11 into 10, 12 into 11, 13 into 33, and anything else into 34.